The message list adapter still uses a view holder from the old flat `viewholders` package. The other list adapters are moving their holders into one shared UI holder package, so this adapter should follow. Otherwise it depends on a package that is being retired, and the build and project structure stay split between two places.

Right now MessageListAdapter imports MessageViewHolder from the top-level `viewholders` package. It builds that holder in onCreateViewHolder around a BaseMessageItemBinding inflated from listitem_ebox_message, and casts to it in onBindViewHolder. The adapters for statements, authorization devices, transfers and the currency converter are all being switched to holders in `app.ui.holder`. The one for this layout there is DetailViewHolder, which takes the same binding. Wrapping or subclassing the old holder would keep the old package alive, so I swap the import and the two uses directly and change no binding logic.

The cast in onBindViewHolder only holds if onCreateViewHolder returns the same type, so both must change together. I should also check that DetailViewHolder exposes the same binding fields that the bind code reads, and that nothing else still refers to MessageViewHolder before the old package is deleted. A build plus a smoke test that message rows bind header and date text is the right check.